When a Mario-type entity hits an enemy, the enemy gets knocked toward the attacker instead of away from it. It should be pushed away, as with any other hit. Separately, the shared tick counter that decides when the combat logic runs is incremented from both the client and the server thread. Because those increments can race, the every-25th-tick gating can misfire. The counter should keep its current shared behaviour and count reliably. The combat should both look right and run at its documented rate.

The procedure keeps a static int, `tickCounter`, shared by every Mario-type entity. Each call does `tickCounter++` and then returns unless the count is a multiple of 25. Both the client and server threads tick through here, so two threads do an unsynchronized read-modify-write on the same field. Increments can be lost, and the "every 25th tick event" promise stops holding. I want to keep the documented shared-counter semantics and not split the counter per side or per entity. That would change how often each entity acts, which the comments describe deliberately. So I'm turning it into a static final `AtomicInteger` and gating on `incrementAndGet() % 25`. That is a single atomic step and lighter than synchronizing. Overflow behaviour is no worse than with the plain int, which also wrapped.

The knockback call `m_147240_` takes a strength plus an x/z direction pointing toward the attacker, and it pushes the target the opposite way. The current code passes target minus attacker for both coordinates, so the enemy is shoved toward the Mario entity after taking `DAMAGE_AMOUNT`. The fix is to pass attacker minus target for both x and z. I'll add a short comment so nobody "corrects" the sign back. The damage call and the on-ground condition stay as they are.

A test should place an enemy next to a Mario entity, drive enough tick events to reach a qualifying pass, and assert that the enemy's horizontal distance from the attacker grows. A second check should confirm the logic fires exactly on every 25th call to the procedure.